Several names in the cell and game-screen code say the wrong thing, which makes match and board logic hard to follow. The cell flag called "frozen" really marks a cell that is still falling. The two type-matching checks on a cell are named as if they tested passability or emptiness. The global called "gameState" holds the game mode. I want these renamed to say what they mean, with no change in behaviour.

Today the boolean `frozen` on `Cell` is copied with the rest of the cell, cleared whenever the cell is given a new x/y, and makes both checks fail. `canPass(cellType)` is true when the type equals the requested one or is a wildcard in 3 to 8, and the cell is not `frozen`. `isFree(cellType)` applies the same rule but first rejects any cell with flag 0x80 set, which is probably a visited mark during a match search. None of that concerns passing or free space: these are type matches, and the flag probably marks a cell that is still dropping. So I'll rename the field to `falling`, `canPass` to `matchesType` and `isFree` to `matchesUnvisited`, and fix the inline comments. The conditions stay exactly as they are. Adding comments to the old names would not help, because the misleading names are what readers see at every call site.

Cell also reads `GameScreen.gameState` in its label-drawing check, and that field becomes `gameMode` as part of a wider GameScreen renaming. Every caller of the renamed Cell methods in other files still needs a look. The emulator tests look up fields by string, for example `Emu.i("gameMode")`, so the compiler won't catch a stale name there and I have to update those strings by hand. The existing stage test should still pass unchanged apart from the names, which shows the behaviour is the same. The comment "A repositioned cell is always unfrozen" still uses the old wording and needs checking.